Pie chart data labels are meant to take their effects (font size, style, family) from the first text run in the chart shape, and to keep their arranged shapes unchanged when there is no run. The run lookup here should go through the shape's child lookup, so labels reliably pick up the first run's formatting.

In PieLabelLayout, after building the label paths with LabelUtil.buildPaths, the code looks up the first node of type 21 under this.chart.shape with findNode(21, 0, true) and casts it to FormatState. If a node is found, its runProperties and the document's fonts feed a FontMetricsCache. If nothing is found, the arranged shapes stay as they are. I want this lookup to use findChild(21, 0, true), the child-search accessor. That probably matches the way other shape code finds descendants by type and index; the new Shape.paragraphs() collects type-8 nodes in a similar typed way. I keep the arguments the same: type 21, index 0, deep search.

The null check stays, so a chart shape with no text run still leaves the shapes untouched. I still need to confirm that findChild's deep search returns the first run in document order, as findNode did. A test should check two things. A pie chart whose shape holds a run should size its labels from that run's font. A chart without any run should keep its paths unchanged and not throw.